The natural-order title comparison in PlayerItem is hard to follow because its local variables have meaningless names such as i, i1, aLong1 and aLong2. Rename them so that a reader can tell at a glance which title each value belongs to, and that one pair holds match positions while the other holds parsed numbers. The sort order must stay exactly as it is today, for example "Lesson 2" still sorting before "Lesson 10".

The comparison matches both titles, c1 and c2, against a pattern with m1 and m2. For each digit run found in both, it records where the run starts. If the start positions are equal and the text before them matches, it parses the two runs as longs, unless either run is longer than 5 digits, in which case the loop breaks. Equal numbers continue to the next pair of runs. Different numbers return their difference cast to int. Right now the start positions live in i and i1 and the parsed numbers in aLong1 and aLong2. "i1" reads like a second index for the first title rather than the position in c2, and "aLong" says nothing about meaning.

I will rename them to start1/start2 and number1/number2, so the suffix ties each value to c1/m1 or c2/m2. It is purely a rename. The equality check, the substring prefix comparison, the length limit, the continue, and the (int) cast of the difference all stay the same. The names are method-local, so nothing else in the class or project needs touching. I am not taking the chance to reshape the loop or change the cast, because this task is about readability, not behaviour. An existing or new test should pin down the unchanged ordering. Cases to cover are "Lesson 2" before "Lesson 10", equal numbers falling through to later runs, differing prefixes, and runs over five digits falling back to whole-string comparison.